Saving an environment or a system through the text-based response endpoints does nothing today. They only return an "unavailable" message in the requested format. Callers should be able to send an environment or a whole system as JSON and get the real save status back. Malformed JSON should get a clear error.

Right now updateEnvironmentResponse and updateSystemResponse both just return unavailableText for the requested format p1. So a caller using the string/JSON channel can't save anything, even though the typed methods updateEnvironment and updateSystem exist. updateSystem already returns a RequestStatus with messages such as "System not updated". Rather than re-implement the save logic, I'll parse p0 with fromJson into SMEnvironment or SMSystem. Then I delegate to the typed method and format its RequestStatus through output(..., p1, null), the same way the other response methods appear to work. That keeps one code path for validation and persistence.

The edge case is unparseable input. fromJson probably returns null on bad JSON, so I check for null and return invalidJson(p1) instead of passing null into the update. A test through updateSystemAs should check two things. First, that "{\"systemId\":-7}" produces the statusMessage "System not found: -7" under Output. Second, that "{systemId" produces "Invalid JSON input".